The string-lookup method on our resource helper is called `getString3`. The name is unclear, and every presenter, adapter and dialog that needs a localized message has to use it. Please give it the plain, conventional name `getString`, and move every caller to that name. The request detail screen is one of them, using it for the locked-request alert, save errors and the "no assignee" option. The rename must not change behaviour: the same texts must appear, and the "no assignee" placeholder must still be recognised as the default choice.

In `RequestDetailPresenter`, every localized text comes from `resources.getString3(...)`. `validateAndSave` uses it for the `REQUEST_LOCKED` alert when the request is locked and the work order is restricted. The save-result path passes `message` through it to `loader.showAlert`. Three places build the "no assignee" alias from `NO_ASSIGNEE`: the loop over `configs`, `getAssigneeChoices` and `isDefaultAssignee`. Nothing about the lookup is wrong. The only problem is that its name says nothing, so I want callers to use `getString`.

I could add a `getString` that delegates to `getString3` and deprecate the old one. That leaves two names for one operation and invites new code to use the wrong one. So I plan a straight rename, with every call site updated at the same time. The same applies to the other callers: the form pager adapter, the assignation helper, the job request and worklog presenters, the dialog params, the additional data section, the searchable adapter and the edit-metadata activity. Some callers pass ids from `AppResources.Strings` or `Resources2.StyleIds` rather than `MessageIds`. I still need to check that the helper has no existing `getString` overload that the renamed method would clash with or shadow for those argument types.

The subtle edge case is equality. `isDefaultAssignee` builds a fresh alias and compares it with `equals` against options built in `getAssigneeChoices` and the config loop. The assignation helper also removes an "unassigned" placeholder that only matches if it is built the same way. All of these must resolve text through the same method. A half-done rename that left two lookups returning different text would quietly break default detection. I'll convert them together and confirm that the renamed method returns exactly what `getString3` did.

For tests, I want to pin down two things. First, `isDefaultAssignee` returns true for the alias inserted at index 0 by `getAssigneeChoices`. Second, the locked-request path shows the `REQUEST_LOCKED` text with the flag set to true, while an unsuccessful save shows the resolved message with the flag set to false. A full build is the real check that no caller still uses the old name.